The pay manager's launch methods are being renamed to say what each one takes or does (an order string, the WeChat app, a charge URL, a web browser) instead of naming a channel. This pay-request callback still calls the old channel-named methods, so it must move to the new names without changing which channel starts which payment.

Right now this callback dismisses nothing new. It records the "付费请求数" event, then branches on payMark. "alipay_app" goes to payByAlipay. "wechat_app", "wechat_h5" and "alipay_wap" first set needRefresh and then call payByWechat, payByWechatH5 and payByAlipayWap. Any other mark starts no payment. The other callback for the name-pay fragments used payByAlipayApp and payByWechatApp for the same two channels, so the manager API was probably named inconsistently across callers. Once the manager exposes payWithOrderString, payWithWxApp, payWithChargeUrl and payInWebBrowser, the old calls here stop compiling.

I am keeping this a pure rename at the call sites. The argument order (activity, result, fragment) stays the same. So do the needRefresh assignments, the handling of unknown marks and the trailing "V100_taocanxinao" event. Wrapping the manager behind a channel-keyed map would be a larger change than this needs. Any remaining caller of the old names still needs a look. A test should confirm that each of the four marks reaches its renamed method, and that needRefresh is set for every channel except alipay_app.